In the one-time offer presenter, the two Single subscriptions have no error handler. So if fetching the subscription SKU or the purchase screen id fails, the error goes to RxJava's global handler and can crash the app. A failure there should be logged, not fatal.

Right now both subscriptions call subscribeBy with only onSuccess. The first zips model.getSubscriptionId() with model.getPurchaseScreenId(), then records the screen id and tracks the purchase event. The second fetches the SKU on every tap and starts purchaser.purchase. If either Single emits an error, RxJava-Kotlin's default onError probably routes it to the global error handler. Unless the app installs its own handler, that usually crashes. The comment on the tap path already says a failed purchase only prints the stack trace and leaves the dialog open. The SKU lookup before that purchase has no such fallback.

I'll add onError = { it.printStackTrace() } to both calls. That matches how the purchase failure callback is described. I won't add retries or close the dialog, because that would change what the user sees. On error, no screen id is recorded, no analytics are sent, and the dialog stays open. A test should make getSubscriptionId() or getPurchaseScreenId() return Single.error and check that nothing crashes, that recordScreenId and purchase are not called, and that close is not invoked.